When the paycheck fetch succeeds but the response carries no data, the paycheck screen crashes. It should show the same empty layout a failed fetch shows, so users see a sensible empty state and not a crash.

Right now the success callback of `repository.fetchPaycheck` hides the loading indicator. It then force-unwraps `response.data` to pass `totalBalance`, `totalIncome`, `totalExpense` and `competence` to `fetchPaycheckBalance`, and force-unwraps it again for `buildIncomeList`. The existing comment admits that it assumes success always means data. A successful response with null data therefore throws instead of reaching any user-facing state. The view already has `showEmptyLayout`, which the comment I'm adding says is what a failed fetch leads to, so reusing it keeps the two paths consistent. That seems better than inventing a new state or letting the error callback handle it.

I'll check for null right after `hideLoading` and call `showEmptyLayout`. Then I'll return from the lambda with `return@fetchPaycheck`, so none of the unwraps run. Loading still gets hidden first. The later `!!` uses stay, but they are only reached once data is known to be non-null. A test should feed a successful response with null data and verify that `showEmptyLayout` is called, and that neither `fetchPaycheckBalance` nor `buildIncomeList` is called. It should also confirm that the normal data path is unchanged.